The livestream screen wrapper imports `resolveJoinAction` from the `audioroomjoin` package. It also checks for a `JOIN_NEEDED` join action. Both need to follow the shared join-resolution helper into the app util package and use its renamed join value. Otherwise the screen no longer builds, and rooms needing a plain join stop skipping the loader.

Right now `LivestreamScreenWrapper` gets `resolveJoinAction` from `audioroomjoin`. It seeds the saveable `isReady` flag as true only when `conflictAction` equals `CylaRaJoinAction.JOIN_NEEDED`. That true value is what lets the screen skip the loader, and because the flag is saveable, room handling is not repeated after recreation. The helper is being moved to `app.util` and the enum value renamed to `JOIN`, so this file has to follow. The fix is just the import path, the enum comparison and the comment that names the value. I keep the logic the same and do not add a second check or a compatibility alias.

Edge cases: every other action must still start with `isReady` false, and a restored saved state must stay true. Other call sites of `JOIN_NEEDED` or the old import probably need the same update, and I still need to check for them. A test should pin down that `JOIN` gives ready-immediately, that other actions show the loader, and that the flag survives recreation.